Page parameters whose value is an empty string do not reliably reach the opened page. Calling navigateTo or showModal with something like a blank memo or text field should give the new page exactly the keys the caller sent, with the blank ones present as empty strings rather than missing. Screens that look for a key, even an empty one, currently cannot count on it being there.

The parameter map from navigateTo and showModal is probably handed to the next activity through the jump_share_data preferences, under MapData for CommonActivity or transferData for TransferActivity, and then rebuilt into the root view's app properties. The existing tests only pass non-empty values such as id, name and topic, so nothing pins down what happens to a blank value. The likely cause is an emptiness check somewhere in the write or read path, which treats "" like an absent value and drops the key. I want to find and loosen that check so an empty string is carried like any other string. Skipping only null values, or no values at all, fits better than inventing a placeholder, because the page should see exactly what JS sent.

In the test I add a blank memo to the navigateTo call and a blank text to the showModal call. The exact keySet comparison on the detail page then has to include memo, and getString for each blank key must return "" rather than null. The existing checks stay in place: MapData and transferData are still consumed, the number id still reads back as 7.0, and the second, parameterless showModal still works. Some other tests change along with this one, and I still need to check that nothing else relies on blank values being removed.